The key handling in the blueprint code editor compares key codes against bare numbers (90, 89, 258). This makes the undo, redo and tab shortcuts hard to read and easy to get wrong. The checks should read as named keys, with the same behaviour as now.

Today BlueprintCodeEditor's key handler tests event.comp_4795() against literal integers. With the modifier check event.method_74240(), 90 means undo and 89 means redo. A plain 258 starts the tab branch, which then checks event.method_74239(). These numbers are GLFW key codes for Z, Y and Tab. Nothing in the code says so, and a reader has to look them up. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_Z, GLFW_KEY_Y and GLFW_KEY_TAB. The numeric values don't change, so behaviour stays the same and this is a readability fix only.

I considered defining local constants, but the GLFW constants are the standard names and keep the code consistent with BlueprintImportScreen. That screen gets the same treatment for Enter (257) and S (83). Other literal key codes in the project probably deserve a look too. A test should check that modified Z undoes, modified Y redoes, and Tab still takes the same path, including the method_74239 branch.